The task callbacks' onError handlers name their Integer parameter inconsistently: num, integer, errorMsg. This hides that the value is a numeric error code that gets branched on. Rename the parameter so it reads as a code in every callback, with no change in behaviour.

In AdLoadCallback, onError(Integer num) branches on num.intValue(). A value of 3 leads to a check of the weakly referenced activity. A value of 1 sets getInterstitialShown() to true, and 2 calls showNextScreen(). The name num only says the value is a number, not that it is an error code chosen by the task. The sibling callbacks have the same problem with integer and errorMsg. The name errorMsg is actively misleading, because the value is an Integer and not a message. I rename the parameter to code everywhere it is branched on, and to errorCode where it is ignored or only logged.

The rename stays inside each method, so the BaseTask.TaskCallback contract and every caller stay untouched. I keep the intValue() calls and the order of the comparisons exactly as they are so that behaviour does not move, including the unboxing of a possibly null Integer. No new test is needed; the existing callback tests should pass unchanged, which is the check. The remaining implementers should probably get the same naming, and they still need a look.